The loading dialog and its sibling dialogs call lifecycle and framework methods under short, unclear names like `g`, `e`, `l`, `a` and `j`, which don't match the support library's `DialogFragment`, `FragmentManager` and `FragmentTransaction` API. Overrides don't line up with real lifecycle hooks, and the code can't be read or built against the library it extends. The dialogs should use the library's real method names, so the lifecycle hooks (arguments, creation, detach, view teardown, showing) work as intended and the code is maintainable.

Right now `CommonLoadingDialog` extends `DialogFragment` but calls `g(args)` to store its arguments and `e()` to reach the dialog window. It overrides `a(Bundle)`, `g()` and `j()` as though they were lifecycle callbacks, reads arguments through `l()` and a string resource through `a(R.string.text_loading)`. Its `show` starts and finishes the transaction with `manager.a()` and `ft.b()`. What each of those names stands for is unclear from the code. They are not the support library's public names, so the `@Override` annotations have nothing real to bind to. The intended work, such as clearing `listener` on detach and unbinding ButterKnife when the view is destroyed, probably never runs as a lifecycle hook.

I'm mapping each call to the method the surrounding logic clearly expects: `setArguments`, `getDialog`, `onCreate`, `getArguments`, `getString`, `onDetach`, `onDestroyView`, `beginTransaction` and `commit`. I'm not inventing a wrapper or helper layer; the code already reads as plain `DialogFragment` usage, and matching the library directly is the least surprising fix. I keep `commit` rather than switching to a state-loss-tolerant commit, since the existing `IllegalStateException` catch already handles that case and changing behaviour isn't the goal. The same renaming has to happen across the other dialogs, `CommonDialog`, `LoadingDialog` and `NetworkConfigDialog`. That includes the import of the base class and `ContextCompat.getColor(getContext(), …)`. Other callers in the project still need a look for similar names.

A test should pin down that `newInstance` text survives into `loadingText` after `onCreate`. It should also check that a missing key or a null value falls back to `R.string.text_loading`, which `Bundle.getString` with a default handles. Beyond that, `listener` should be null after detach, the unbinder should be released on view destruction, and `show` should add the fragment under the given tag.